The view binding classes look up their child view IDs through `R.ViewIds`. The project's view IDs are generated under `R.id`, so these bindings do not resolve, and `ActivityPoseditBinding` and its sibling layouts cannot be inflated. Each binding should reference the real generated ID class so the screens build and bind their views again.

In `ActivityPoseditBinding.bind`, each child view is located by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` still holds the missing view's ID for the message. That order and fallback logic is fine. The problem is only the ID source. The standard generated container is `R.id`, and `R.ViewIds` is probably not a real nested class, so every lookup here references an unresolvable symbol. I could add an alias class, but that would hide the mismatch. Pointing each reference at `R.id.fl_parent`, `R.id.iv_back`, `R.id.rlv_pos`, `R.id.tv_commit` and `R.id.tv_title` matches what the resource compiler emits.

The same wrong prefix appears in the sibling bindings: NFC POS, operator net edit and delete, APN point, operator APN access point and POS edit delete. They all need the same replacement, and a project-wide search for `R.ViewIds` should catch any others. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view yields the missing-ID exception naming the earliest absent view.